When sending a photo wall request returns a nonzero code, the get, update and add photo operations post nothing. Screens observing those results wait forever with no outcome. Any nonzero send code should surface as a failure that carries that code, so the UI can stop waiting and react.

In each response listener, onDataSendSuccess handles only the case i == 0. It parses the response and posts either a result or failureWithCode(-1, "") when an exception is caught. When i is nonzero, control just falls out of the if, and getPhotoLiveData, updatePhotoLiveData and, in the separate AddPhotoListener, addPhotoLiveData never receive a value. The comments even record this silence as the current behaviour. The fix is an else branch on each of those checks that posts DataResult.failureWithCode(i, ""). I pass the real code instead of reusing -1, so observers can tell a send failure apart from a parse or exception failure. I also update the comments to match.

I am leaving the i == 0 paths alone. The add listener lives in another class and needs the same else. Other send paths in this view model probably deserve a look for the same gap. Tests should call each listener with a nonzero code and check that the matching LiveData posts a failure with exactly that code. A zero code with a good response should still post success.